The window placement code in FrameLocator uses an unclear local name, targetPmt2, for the rectangle that holds the new window's candidate bounds. Anyone reading the collision logic has to work out what it means. It should get a name that says what it is, with behaviour left unchanged.

The method starts from a relative position and builds a rectangle at targetX and targetY with the window's size. It checks that rectangle against the union of the other windows, others. If they intersect, it moves the rectangle down by others.height to try a spot below. When validate changes that spot, it moves the rectangle over by others.width and back up by others.height to try a spot beside. Throughout, the rectangle stands for the window's proposed bounds, but the name targetPmt2 says none of that and reads like an abbreviation whose meaning is unclear. I'm renaming it to targetBounds, which fits next to defaultTarget and targetAuxPos.

This is a pure rename of a local, so the intersects and translate calls and their arguments stay exactly as they are. No other code can refer to a local, but I'll make sure every use in the method is updated so it still compiles. Other unclear locals in other classes are getting the same kind of rename alongside this one. Existing placement behaviour should be unaffected; any test for the below-then-beside fallback should pass unchanged.